The G002 level builders no longer match the hook names of their base level class. Every builder, this one included, has to implement the base class's current names for its layout, group-assignment and count hooks so the project compiles and each level keeps working as it does now.

This builder extends AltBaseLevel and overrides three hooks. `build` lays out the tiles from a starting position and size. `assignGroups` casts `tiles.a(0)` to a `Selection` and presets group 2 along 8, 13, 18, 23, 20. `getColorCount` returns 3. Each carries `@Override`, so once the base class renames these hooks the old names stop compiling. I am following the base class rather than keeping the old names as extra overloads or delegating wrappers, because those would fail `@Override` or leave hooks that nothing calls.

The change is names only. Parameters, return types, the preset path and the returned 3 all stay the same. I am not checking here whether the value 3 fits its new name. The same rename has to go through every sibling builder in G002_S000 and any others not covered here. Several sibling comments still say "set in build" and probably need updating. A test should pin the preset group-2 path and the returned value of 3 through the new hook names.